Two test classes, MainScreenTest and RideOnMapTest, each carry an identical private helper that searches a dialog's view tree for its first text field. The duplication should go. Any test that needs to type into a dialog should be able to use one shared helper, so the logic lives in one place.

Today MainScreenTest and RideOnMapTest each define a private static editText(View). It returns the view itself if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first match, or null if none is found. Both copies are identical. The tests call it on an AlertDialog's decor view, either to get the field or to set a coupon code on it. Flow already collects shared test helpers such as tap, so a public static editText there is the natural home. I prefer that to a new utility class or to having one test reach into the other.

I'll move the body into Flow unchanged, which means adding the ViewGroup and EditText imports there. Then I'll switch both call sites to Flow.editText and delete the private copies. In RideOnMapTest the EditText import becomes unused and should be dropped. In MainScreenTest the imports still need a look, since other code there probably uses them. The null return for a tree with no text field stays as it is. The existing dialog tests already cover the behaviour: they pass only if the first field in the tree is found.